On the profile screen, choosing a picture from the gallery does not work well. If read-storage access was refused once, the "ask again" prompt does not request read access. If the gallery returns the picture only as a URI, with no file path behind it (a document or cloud provider, for example), the picture is never saved as the profile photo. The profile photo should be kept in every case. Users should be able to grant read access from the prompt and then pick any gallery picture as "moi".

The species form already has this fix. There, a null or unreadable path from the MediaStore DATA lookup now falls back to copying the picture from its URI into the target file. The rationale paths there now call the explain variant that matches the permission being asked for. The profile screen (Biographie) probably copies the old pattern: it reads the cursor without null or moveToFirst checks and shares one explain prompt that requests the wrong permission. Its code still needs a look, and it should get the same treatment.

This test needs to pin both behaviours on the profile screen. I grant WRITE_EXTERNAL_STORAGE so that a tap on the gallery button gets past the write check and lands on the read check. With the read rationale flag set, the tap should show a snackbar. Its action must request READ_EXTERNAL_STORAGE as the first requested permission. Next I grant read access and tap again. That tap must start an ACTION_PICK intent for a result.

I answer the pick with the gallery helper's file URI to a JPEG in the cache directory. No MediaStore path can be read for it, so it exercises the copy-from-URI fallback. The screen probably saves behind a progress dialog. So I wait until ShadowDialog's latest dialog stops showing, which needs the ShadowDialog import, before I check anything. The final check is that moi/1.jpg under the app's external folder exists and has a length greater than zero. That proves the picture was copied and written as "moi", not dropped.